When the blend type is 0, the alpha blend filter ignores the intensity the caller asks for. That happens in both the alpha == 1 branch and the other branch. Blending always uses some default mix, so users can't control how strongly the overlay bitmap shows through. Type 0 should honour the requested intensity.

In BlendFilterFactory, the type 0 case builds a GPUImageAlphaBlendFilter with its no-argument constructor in both the alpha == 1 path and the else path. It then attaches bmp with setBitmap and returns it. The intensity value the factory already has in scope never reaches this filter. The alpha blend is the one mode whose result depends directly on a mix ratio, so ignoring intensity makes it look fixed. The simplest fix is to pass intensity into the GPUImageAlphaBlendFilter constructor at both call sites. An alternative would be building the filter and then calling a setter for the mix. Passing it at construction keeps each branch a one-liner and matches how the filter is meant to be configured.

I still need to check that intensity is a float in the range the filter's mix expects, probably 0 to 1. If it's stored as a percentage, it would need scaling first. The other type branches are untouched. A test should confirm that a factory call with type 0 returns a filter whose mix equals the passed intensity, for both alpha == 1 and other alpha values.